The login journey tests drive the screens by calling performClick directly on views found by id. That says nothing about whether a user can actually see and reach those controls. A button could be hidden, overlapped, or mislabelled, and the test would still pass. The tests should act the way a person does: tap the control by its visible label. The login test should also confirm that the login form is laid out sensibly, with user name, password, Login and Register appearing from top to bottom. That guards against layout regressions that real users would hit.

Right now `openLogin` finds `R.id.btnLogin` on the tutorial activity and calls `performClick`. `Login.submit` does the same on the login screen, and `resetForgottenPassword` clicks `R.id.txtForgotPass` by id. Those calls bypass visibility, hit-testing and text entirely, so they can't catch a control that is covered or labelled wrongly. The shared test support in the login package is gaining a `tapText` helper that the other journey tests are switching to. I'll use it here too. The taps go through `window.decorView.tapText` with the string resource a user reads: `login_continue_label` for the login buttons and `forgot_password_title` for the reset link. That way the label, not the id, decides what gets tapped.

I still reach the text fields by id through `TextInputLayout`, since typing isn't what's under test. Tapping the link opens the `EditableBottomSheet`, and that flow stays the same afterwards. One thing to check is that `login_continue_label` matches exactly one tappable element on each screen. If the tutorial and login screens both show it, `tapText` has to pick the visible one inside the current window.

For the layout claim, in the login-restore test I'll look up `edtUsername`, `edtPass`, `btnLogin` and `btnRegister` under `R.id.scrollRoot` and read each view's y position with `getLocationInWindow`. I'll assert two things: the list equals its sorted copy, and it has no duplicate values. Together these mean the form reads strictly top to bottom, and no two controls sit at the same height, which would probably mean overlap or a collapsed layout. Looking them up under `scrollRoot` also checks that the fields live inside the scrolling container. After that the test submits and expects the patient home as before.